Several tests read the message of the latest alert dialog, and each one repeats the same long chain of calls through ShadowDialog to find the tv_alertdialog_text view and get its text. In the login test this also needs a clumsy null check inside a wait. Tests should be able to read the current alert message in one short, null-tolerant call, so the checks read clearly and a missing dialog fails cleanly instead of throwing.

Right now the login test waits until ShadowDialog.getLatestDialog() is non-null and its tv_alertdialog_text view exists. Then it casts that view to TextView and compares the text with "用户名或密码错误". SendMomentTest, StartTest, NavigationTest and SoftwareDownloadTest repeat the same lookup. Some of them do it inside waitFor lambdas, where a null dialog would throw rather than simply keep waiting. I'll add a helper to the shared AppCase base. It returns the latest dialog's message text, or null if there is no dialog or the dialog has no such view. Returning null instead of throwing lets waitFor poll on it directly, which keeps the login wait to a single condition.

Once the login test uses the helper, it no longer needs the TextView, Intent, ShadowDialog or shadowOf imports. SendMomentTest likewise drops its ShadowDialog import. Tests that go on to click btn_ok, in StartTest and NavigationTest, still need the dialog itself, so they keep calling ShadowDialog.getLatestDialog() for the click. The login test should still show that a wrong password brings up the error text and never starts MainNavigationActivity.